The binding classes for the paging "best messages" footer and its sibling layouts are out of step with the data-binding base class. They call `mapBindings` and override `onFieldChange` with argument lists it doesn't have. They also give no way to set their variables by numeric id. The aim is for these classes to compile against the base class and support generic variable assignment.

Today `PagingBestMsgFooterBindingImpl` builds its ten-slot bindings array through `ViewDataBinding.mapBindings(root, 10, null, null)`. It also overrides `onFieldChange(int, int, Object)`. The base class probably expects a leading component argument on `mapBindings`, and `onFieldChange` as `(int localFieldId, Object object, int fieldId)`. I'll pass `null` as that first argument and reorder the override's parameters. The body still returns false, since there are no observable fields. The class also lacks a `setVariable(int, Object)` override. Without it, generic code that assigns variables by id has no way to reach `setReputationCount` or `setListener`.

I'll add `setVariable` as a plain chain of id checks: 75 goes to `setReputationCount` with an `Integer` cast, and 32 goes to `setListener` with a `BestMsgFooterViewHolder` cast. Any other id returns false. A wrong value type will throw a ClassCastException, which is the expected contract. The same fix is needed in the other binding classes: topic info, mentioned members, top commenters, closed topics, fast vote and selectable option. Each gets its own ids and types. A test should check that ids 75 and 32 route to the right setters and return true, and that an unknown id returns false.